Uploading a profile photo can go wrong without the user ever being told. If the chosen image file cannot be read, the app still sends a request. If the media server rejects the upload with an error status, the screen reports success anyway, as if the photo were stored. The upload result is also handed to the view from OkHttp's background thread. I want every failed upload to show the upload error: an unreadable file, a network failure, or a refusal by the server. I also want the view notified on the main thread, so the profile screen reflects what actually happened.

Today `uploadFileOnServer` reads the file into a byte buffer inside a try block. The `FileNotFoundException` and `IOException` handlers only print the stack trace, so execution falls through and a PUT is built from whatever bytes were read, possibly none. In the enqueued callback, `onFailure` calls `fileUploadedFailed` and `onResponse` calls `fileUploadedSuccessfully`. Both run on OkHttp's worker thread. The problem is that `onResponse` fires for any HTTP status, including 4xx and 5xx, so a refused upload is reported as stored.

For the read errors, I report `fileUploadedFailed(imageIdentifier)` and return right away, so nothing is sent. In `onResponse` I still consume the body with `response.body().string()` so it gets closed. After that I branch on `response.isSuccessful()` and call success only for a 2xx response, failure otherwise. To move the view calls onto the main thread I post both callbacks through `AndroidSchedulers.mainThread().scheduleDirect`. The feedback presenter gets the same treatment, and this keeps the two consistent. The alternative is to keep relying on the activity's own `runOnUiThread`, but that leaves each view method responsible for its own threading. Handling it in the presenter fixes threading in one place. The comment in `ProfileActivity` that says OkHttp reports on its own thread is now misleading, so I drop it. The `response` parameter has to become final for the Runnable to capture it. The class doc should mention the unreadable-file case, and this file probably needs the `AndroidSchedulers` import if it isn't there already.

Tests should pin down two cases. First, picking a photo file that has been deleted shows the upload error dialog. Second, picking an empty image that the media server refuses also shows the error dialog rather than the success path.